The FM account detail row in the settings list is out of step with its layout binding and the settings item model. Its holder still uses old view names, an old item type and an old click-setup helper, so it no longer matches the rest of the settings code. The row should again show the account email, the membership badge, the paid-up end time and storage usage.

Right now `AccountDetailHolder` checks for `SettingsItem.AccountDetailItem` and takes a nullable `setting`, returning early when it is missing. It writes to `emailText`, `icon`, `paidUpText`, `usageProgress` and `spaceText`, and in `init` it calls `setupClickListeners`. `ItemSettingsAccountDetailFmBinding` now looks up `loading`, `avatar`, `primaryText`, `secondaryText` and `tertiaryText`. Several sibling holders call `bindClickListener` in `init` and check the renamed item types, so this holder is the one left behind. The matching item type is `FMAccountDetail`, whose `setting` I take to be non-null, so the elvis return goes away. That makes the comment about keeping the previous content when there is no setting stale, and it needs a look.

I map each old view to its new one by role rather than renaming the binding back. The email goes to `primaryText`, the badge to `avatar`, the end time to `secondaryText`, the usage ratio to the `loading` progress bar, and the used/total string to `tertiaryText`. The badge branch still hides `avatar` when `badgeRes` is null, so a recycled row shows no stale badge. A test should bind a badged item and then an unbadged one and check that `avatar` is gone. It should also check that the progress equals the used/total percentage truncated and that the storage text is formatted with `text_two_slashed`.